The tnt-per-chunks calculation in the cannon calculator command does the right math, but its code is hard to read. It is buried in redundant float casts, and the comments around it wrap awkwardly. I want it tidied so it is easier to maintain, with exactly the same result and output for every input.

Right now tntNeeded is built from amountOfX * 16L. That long is cast to float, the double literal 3.5 is cast to float, the two are divided, and the quotient is cast to float again. Java's binary numeric promotion already turns a long divided by a float into a float division. So writing the divisor as 3.5F and dropping every explicit cast gives the same value. I keep the 16L so the multiplication still happens in long and does not wrap for large X, which the comment promises. The long-to-float conversion was already there for large products, so any rounding there stays the same. The DecimalFormat("0.00") output and the messages stay untouched. With no explicit cast left, the comment's phrase "before the cast" would be misleading, so I reword it. I also rewrap the two-word-form comment above so each sentence reads cleanly.

A test should pin down that X = 7 still prints 32.00. It should also check that a very large X, such as Integer.MAX_VALUE, still gives a positive figure rather than a wrapped negative one.